The map initializer still depends on the old style repository and falls back to the old default style. The rest of the map code now works through the style manager. It should use that too, and when no style is configured it should fall back to the browsing style, so a new map starts up consistent with everything else.

Right now MapInitializer takes a StyleRepository in its constructor. When config.styleDescriptor is null, it picks DefaultStyle as mapStyle. Elsewhere, style loading has moved onto StyleManager: UriLoadingCoroutine now takes a StyleManager and calls StyleManager.applyStyleWithRollback with it. MapConfig carries a nullable styleDescriptor that defaults to null. So the initializer is the piece still tied to the old type and the old fallback. I could bridge the two with an adapter around the repository. I'd rather change the constructor parameter type to StyleManager directly and keep the field name styleRepository, so the rest of the class changes as little as possible.

The fallback changes from DefaultStyle to MapStyles.styleBrowsing. This only matters when the caller passes no descriptor. An explicit descriptor still wins through the same elvis expression. Whatever builds MapInitializer probably has to pass the manager now, and those call sites need a look. Any remaining imports of DefaultStyle should go if nothing else uses it. A test should pin down two cases. With a MapConfig built from only an apiKey, the initializer uses the browsing style. With a descriptor set, it uses that descriptor.